The server setup step that fills in configuration files from templates writes them in the wrong encoding and leaks file handles. Each template is read as gb2312 or UTF-8, but the generated files are written in the platform default charset. On a machine whose default differs, Chinese text in the outputs is corrupted. Every template and output stream except the last is also left open, and nothing is closed if a step fails. That can keep files locked on Windows. Each output should use its template's encoding, and no stream should stay open after the run, whether it succeeds or fails.

The routine reads five templates one after another: studio.txt, echain-ds.txt, echain.txt, server.txt and syspathconf.txt. Each goes into a single local FileInputStream, byte by byte, into a ByteArrayOutputStream. Each is decoded with its own charset: gb2312 for studio, echain and syspathconf, UTF-8 for echain-ds and server. The placeholders are replaced with quoted values. Only after all five are read does it write the targets, again through one reused OutputStream variable. The reading stream is reassigned four times and only closed once, after the last template. The output stream is reassigned the same way. If any read or write throws, the catch block prints the trace and every open stream is simply abandoned.

The encoding problem sits in the write half. Every output is produced with getBytes() and no argument, so it uses the platform default charset. The comment above the decoding already admits this. A gb2312 template that holds Chinese text and is written on a UTF-8 default system comes out as UTF-8 bytes. The consumer probably reads the result expecting the original encoding. For an XML file like echain-ds.xml or server.xml, the declared encoding can disagree with the bytes. I fix this by encoding each output with the same charset its template was decoded with. Studio, echain and syspathconf use gb2312, and server uses UTF-8. The echain-ds output goes out as UTF-8, matching its UTF-8 template. I also update the comment so it describes the new behaviour instead of the old mismatch.

For the leaks, I hoist in and out above the try and initialise them to null. I close in right before each reassignment, and close out before opening the next target. A finally block then closes whichever one is still referenced, with each close wrapped in its own try so that a failing close neither masks the original exception nor stops the other close. Closing a FileInputStream twice is harmless, so the finally running after the explicit closes is fine. I am not switching to try-with-resources or pulling the read and write into helper methods. The code is written in an older style, probably for an older Java level, and a minimal, local change keeps the read-all-then-write ordering exactly as it is.

That ordering matters and should stay. Because all five templates are read before any target is opened, a missing template still ends the run with no output file touched, and now it also does not leave the earlier template handles open. A failure partway through the writes still leaves some outputs updated and others not. The finally only makes sure the stream being written is released.

The other InitConfig class, the one using backslash paths, has the same leaks and the same default-charset writes. It gets the matching treatment, with explicit charsets per output and closes before each reassignment, so the two stay consistent.

A test should write templates containing Chinese characters in gb2312 and UTF-8, run the routine with a default charset that differs from both, and compare each output's bytes against the expected encoding of the substituted text. It should also check that the template files can be deleted or renamed right after a run, which fails on Windows while handles are held. One case should cover a missing template, confirming no output is changed and the earlier templates are released.